The HF reader's app tests check what gets broadcast for each card read, but never check the beep that should go with a successful read. The tests should pin down that a read plays the beep sound with the voice setting at its default, and stays silent when the voice option is turned off in the config screen. That way a regression in audio feedback gets caught.

Today readingBroadcastsEachCardAndDropsTheNoCardReply and prefixAndSuffixChoicesShapeTheBroadcast only assert the input intents. The app's Util keeps a static mSoundPool and plays R.raw.beep through it. The shared AppTest base is getting a beeped helper. It reads that field by reflection, asks Robolectric's ShadowSoundPool whether the resource was played, then clears the played record. That lets me assert "played since the last check" without adding a test-only hook to Util. The pool has to exist, so I can only call the helper after the service has started.

Right after switchOn I call beeped once and throw the result away. That clears any sound from startup, so the later check covers only the card read. In the first test I assert the beep after the reads. In the prefix/suffix test I first set KEY_VOICE to false, and after the reads I assert no beep was played. That covers both sides of the setting. The LF125k tests get the same treatment so the two readers stay in step.